A saved session that held even one attribute that cannot be serialized, such as a plain Object, does not load back from the session store. Reading it fails and the whole session is lost. It should load normally, keeping every serializable attribute and dropping only the ones that could not be written.

Session's custom read loop reads a key with readObject, then the value with readObject. If the value equals the NOT_SERIALIZED marker it skips the entry, and otherwise it puts the pair into attributes. The write side probably catches NotSerializableException for a bad value and writes NOT_SERIALIZED in its place. But ObjectOutputStream has already recorded the aborted write in the stream before the marker. So on reading, the value's readObject throws WriteAbortedException, the loop never reaches the marker, and the failure ends the whole deserialization.

The smallest fix is on the read side. I catch WriteAbortedException around the value read and read once more. That second read returns the marker, which the existing NOT_SERIALIZED check already skips, so the stream stays aligned with the following key. I prefer this to changing the write format, which would make sessions already in the store unreadable.

A test should save a session with one String attribute and one new Object(), reload it, and check that the String comes back and the other key is missing.